In FloatMenuLayout, the fling handler names its velocity parameters just x and y. Next to e1.getX() and e2.getX() in the same conditions, that makes it easy to mistake the velocity check for a position check. The parameters should say plainly that they are velocities, so the swipe logic is easy to read and safe to edit, with fling and paging behaviour unchanged.

The onFling override takes two MotionEvents and two floats named x and y. The left- and right-swipe branches each compare the horizontal distance, e1.getX() minus e2.getX() or the reverse, against 100. They also check Math.abs(x) > 100. Here x is the horizontal fling velocity, not a coordinate, but with getX() calls on the same line it reads like one. Someone could easily "fix" it into a second distance check or swap it with y. I want to rename the parameters to velocityX and velocityY, the names the gesture listener callback uses for them.

This is only a rename. Both comparisons keep the > 100 thresholds and the same operands. The null guard on e1 and e2 stays, as do the menuType and child-index checks, the page calls and the flinging flag. velocityY looks unused in the parts I have, but I still rename it so the signature is consistent. I should still check the rest of the method for any other use of x or y before renaming. No caller needs to change, because Java overrides bind by type, not by parameter name. A test only needs to confirm that the existing swipe-paging tests still pass.